The logbook still uses the legacy data point types (DataPoint3, DataPoint2 and the old DataPoint) spread across several packages, while the rest of the stack is moving to the shared generic DataPoint in com.quanoto.rmf.dawn.datapoint. We want every logbook module on the one shared type, so that imports line up and nothing is converted back and forth.

In this pen-import feedback object, the helper firstClusterNavigationFor is an inline reified extension on ImportedMeasurementInformation whose type parameter is bounded by DataPoint3. It finds the first element of data that is a T, takes the matching entry from dataPointIds with getOrNull, and otherwise falls back to logbook navigation. Since ImportedMeasurementInformation.data is becoming List<DataPoint<*>>, the DataPoint3 bound no longer fits the element type. I'll swap the import for com.quanoto.rmf.dawn.datapoint.DataPoint and bound T by DataPoint<*>.

A star projection is the right choice because the helper only performs an is-check and never touches the payload type. Callers that pass concrete insulin types probably need a check to make sure those types now extend the new DataPoint. The -1/null fallback stays as it is. A test should cover three cases: T present at some index so the matching id is used, T absent so logbook navigation results, and dataPointIds shorter than data.